With the reader's "tap to turn pages in full screen" setting switched on, a tap on the left side of the page does nothing, or goes back, when it should move forward. Readers holding the phone one-handed expect any tap to advance, so the left third should turn to the next page too.

The touch listener on the text page in BookReaderActivity handles several cases and returns true for the ones it consumes. Otherwise it falls through to return false. Nothing in it checks the full-screen paging setting, so a left-side tap is handled as an ordinary tap whatever the user has chosen. Just before that final return false I add a check: the event is an ACTION_UP, AppHelper.isFullScreenNextPage(activity) is true, and event.getX() is under a third of v.getWidth(). If all hold, I call activity.pageView.flipPage(true) and return true so nothing else reacts. Keying on ACTION_UP means a press alone never turns the page, and the strict "less than a third" bound leaves the middle of the page alone. I still need to confirm that the earlier branches in the listener do not already consume this tap, and that a swipe ending on the left is caught before this point.

The new test in ReaderSettingsTest turns on switch_full_screen_next_page and backs out of the settings. It then sends a down and an up at x=10 on view_text_page and asserts that getPageNumber() is 2.